The resources test has small bits of noise that IDE inspections flag: a cast in the format-argument ternary that does nothing, a local in the drawable check that is only read once, and the import that exists only for that local. I want these tidied away so the test reads cleanly and raises no warnings, while checking exactly the same things.

In the string check, the value passed to `res.getString` is picked by a ternary: 42 when the format group is "d", otherwise "Belrenor", with an `(Object)` cast on the 42. The cast adds nothing. One operand is a String, so the ternary is a reference conditional, the int is boxed to Integer anyway, and the result is assigned to an `Object`. Without the cast the same Integer or String reaches `getString`, and `value.toString()` still yields "42" or "Belrenor", so the `contains` assertion is unchanged. I keep the declared type as `Object` and leave the regex and the counter alone.

In `everyDrawableIsABlankPlaceholder`, the `Drawable` local feeds only the `ColorDrawable` cast. I can inline `app.getDrawable(...)` straight into that cast inside `assertEquals`. The assertion's message, expected 0 and cast failure behaviour stay the same. After that the `android.graphics.drawable.Drawable` import is unused, so it goes; `ColorDrawable` is still needed. No new test is required. The existing assertions should simply still pass.